The dispatcher's delayed-stop path still uses the project's own task-token and callback types. The rest of the work scheduling has probably moved to the AndroidX WorkManager launcher. Case 6 should stop delayed work through the same token and launcher types that schedule it, so a mismatch doesn't make the cast fail at runtime.

In Dispatcher's run loop, case 6 takes the payload as a DelayedWork and the extra as a TaskToken. It null-checks both with Checks.checkParameter, then casts delayed.callback to TaskCallback and calls stopWork(token, 3). If the code that posts this message now passes a StartStopToken, and DelayedWork's callback is a WorkLauncher, both casts would throw ClassCastException. That means any queued delayed stop would crash instead of stopping the work.

The simplest fix is to retype the token as androidx.work.impl.StartStopToken and cast the callback to WorkLauncher. Keeping the old types with an adapter layer would just hide the split. The parameter checks and the reason code 3 stay the same. The now-unused worktasks imports go, and TaskWrapper stays. I still need to confirm where case 6 messages are posted and what DelayedWork.callback holds. A test should post a case 6 message with a mock WorkLauncher and check that stopWork gets that token and 3.